NewSelfTestingFragment contains locals that are assigned but never read: a density value taken from the display metrics, and an answer list that initViewPager creates. They raise unused-variable warnings and mislead readers into thinking screen density or collected answers matter there. The goal is to drop that dead state without any change in behaviour.

In the scroll-handling method, the code reads DisplayMetrics and stores dm.density in den. The only value actually used is dm.heightPixels / 120 as the scroll step. In initViewPager, answerList is created as a new ArrayList and never filled or passed anywhere, while subBeanList and parentList do the real work. Both locals are leftovers. Deleting them has no side effects, since reading density and allocating an empty list change no state. I considered putting density into the scroll calculation, but the comment spells out a pixel-based step, so this cleanup should not change the scrolling.

The dm variable itself stays because heightPixels still needs it. I should still check whether the ArrayList import is used elsewhere in the file; parentList probably keeps it in use. The same kind of cleanup is happening in SelfTestingFragment and a few other classes, so this file stays consistent with them. No new test is required. The existing scroll and view-pager behaviour only needs to stay the same, and a build with lint should show that these warnings are gone.